The callback classes such as RechargeActionFunction keep the value they return from invoke in a local typed as the project's UnitValue, not Kotlin's Unit. Callers of these Kotlin function interfaces expect Kotlin's Unit, so the local's declared type should say Unit consistently across all these classes.

Today RechargeActionFunction.invoke stores UnitValue.INSTANCE in a local declared as UnitValue before switching on lambdaId. That declaration ties the code to the UnitValue type, while the Function0 contract this class implements deals in Kotlin's Unit. The same pattern appears in StateResetAction2, FollowToggleAction, IntStateUpdater, ErrorSuspendHandler and several other lambda classes. I want the local declared as kotlin.Unit while still reading UnitValue.INSTANCE. This keeps one shared singleton as the source and makes the type match what Kotlin callers expect. It probably only compiles if UnitValue.INSTANCE is, or becomes, a kotlin.Unit, and I still need to check that in the UnitValue declaration.

In this file the change is small: import kotlin.Unit and change the local's type. The switch branches and the value returned stay the same. Other classes get the same edit. Some suspend lambdas also move from the raw Function1, Function2 and Function3 types to parameterised ones. A compile of the whole module is the real check. A test should confirm that invoke still returns the same Unit instance.